The test methods in WalletJobsTest carry an ordinal prefix, g1 through g8, in front of their descriptive names, such as g1WalletShowsTheBalance and g8ListAndDeleteAccounts. The prefix suggests that the tests run in a set order or depend on each other, which they are not meant to do. It also clutters test reports. I want each test named only for the behaviour it checks, like walletShowsTheBalance, so the names read cleanly and match the naming in the other test classes that change with this one. Each test's behaviour should stay exactly as it is.

Right now every test method in WalletJobsTest starts with a letter and a number, g1 to g8, before a readable camel-case description. The bodies show no sign of depending on that order. Each one builds its own state, either by calling wallet() and tapping through to the screen it needs, or by starting an activity directly through Robolectric.buildActivity. So the prefix adds nothing to how the tests run. It makes the names look ordered and hides what each test is about until you read past the number.

The prefix is most likely an old habit of forcing or suggesting alphabetical execution order. Tests that need a particular order would be the real problem, and these tests already stand on their own, so the numbering is just misleading. Other test classes probably use the same scheme and are being renamed in the same way. I should check that the new names follow one convention across all of them.

I'll simply strip the gN prefix and lowercase the next letter, so g5WithdrawChecksCapsAndLowersTheBalance becomes withdrawChecksCapsAndLowersTheBalance. I'm not adding an explicit ordering annotation such as a method-sorter to keep the old order. That would lock in an order dependence the tests don't need. I'm also not rewording the descriptions, because they already describe the behaviour well and keeping them makes the rename easy to review.

The edge cases are mostly about references elsewhere. Anything that selects tests by name, such as a CI filter, a Gradle test filter or documentation naming g2RechargeOrdersAndCreditsOncePaid, would stop matching. That needs a search through the project. Inside the class I also need to check that no two names collide once the prefix is gone. The eight descriptions are all different, so they won't. I should also confirm that no test reads state another test left behind, for example the shared backend tables that table() filters by userId. If a fixture were reset only once per class, the order of execution could change results once the names no longer sort the same way.

For verification, the test bodies stay the same, so the suite should pass as before. The main thing is that each test passes alone and in any order, which I can check by running each one by itself. The count of discovered tests in the class should stay at eight.